AnchorSprite touch handling misbehaves. The press hit-test and the release hit-test apply the vertical offset with the wrong sign, so a touch hits an area shifted away from where the sprite is drawn. A cancelled gesture can also fire the click listener if the cancel point happens to be inside the bounds. Separately, positioning a sprite that has no frame, or whose frame has no rect yet, crashes. It should instead treat the container as empty. Clicks should match the visible sprite and fire only on a real release.

In the touch handler, the down case builds `bounds` from the current position and size. It then tests `bounds.contains(x + offx, y - offy)`, and the up/cancel branch repeats the same expression. The horizontal offset is added but the vertical one is subtracted. The point being tested is therefore mirrored vertically relative to the offset, so it lands off the sprite whenever `offy` is non-zero. I'm changing both tests to `y + offy` so press and release use the same translation on both axes. The release check also runs for both ACTION_UP and ACTION_CANCEL, because the cases fall through. As a result, a cancel that ends inside the bounds calls `clickListener.onClick`. I'm gating the click on `event.getAction() == MotionEvent.ACTION_UP`. Because the cases fall through, onRelease and the pressed reset still run for both actions.

`updatePosition` reads `frame.getRect().width()` and `height()` unconditionally. The setFrame doc currently puts the burden on the caller to set the rect first. I'd rather not require a call order that is easy to get wrong. When either the frame or its rect is null, I treat the container as 0x0, keep the origin at (0,0), and leave anchoring and offsets unchanged. I'm updating both javadocs to describe this instead of the precondition. I considered throwing a clearer exception, but a zero-size container keeps early layout calls harmless. The real size applies once the rect arrives, provided position is recomputed then, which I still need to confirm.

Tests should cover several cases. A sprite with a non-zero `offy` should register presses over its drawn area. A cancel inside the bounds should invoke onRelease but not the click listener, while an up inside the bounds should click. Finally, a sprite with a null frame or rect should position itself without crashing.